The action models behind the streamlined setup screens are called with different argument names depending on which flow built them. This Snowbird step-content code passes its button data to `StreamlinedActionContent` under a label that no longer matches the shared, agreed name for that parameter, `content`, which the other setup flows now use. Every Snowbird screen (plug-in steps, no-eero-found, indoor eero found, multiple eeros found, finished) should build its bottom buttons with the shared argument names and keep the same labels and click handlers. That keeps the module compiling and removes one more place where the names drift apart.

Today this code builds each bottom button by wrapping a `StreamlinedActionData` in `StreamlinedActionContent`, passing it under the named argument `actionData`. The inner data already uses `title` with a `StringResTextContent` and `onClick` with a callback such as `onScanBarcodeClick`, `onNextClick`, `onTryAgainClick`, `onAddIndoorEeroClick` or `onSearchClick`. Those buttons sit in `BottomActions` as `leftAction` and `rightAction`, and some screens have only a `rightAction`. So the inner layer is already consistent. Only the wrapper's argument label is out of step.

The cause is that the streamlined action types' arguments were named differently in each flow. Across the other setup flows the wrapper's argument is being settled as `content`. The data class's arguments are settled as `title`, `onClick` and `isEnabled`, replacing older labels such as `content`, `buttonLabel`, `actionTextContent`, `action`, `onActionClick` and `enableClick`. Once the wrapper's parameter is `content`, every call here that uses `actionData =` stops compiling. So I have to relabel each of these calls: the two plug-in steps, the no-eero-found step, the indoor-eero-found step, the finished step and the multiple-eeros step.

Another flow's code suggests a second option: drop the label and pass the data positionally, as the leaf connect-to-network content does with `StreamlinedActionContent(StreamlinedActionData(...))`. That would also compile. But the general-error and network-agreement content use the named `content =` form, and keeping the label makes each call say what it passes. I also considered keeping `actionData` working alongside the new name. Kotlin has no parameter aliases, though, so that would need a second constructor or factory with the same shape. That invites ambiguity and keeps the naming drift alive. A plain rename at every call site is simpler.

Edge cases are few, because only the label changes. Each button keeps the same string resource and the same callback, and the finished and multiple-eero screens still set only the right-hand action. The last of these calls closes without a trailing comma after the data, and a relabel doesn't affect that. One thing I'm not settling here is `leftAction`/`rightAction`. Other flows use `primaryAction`/`secondaryAction` on `BottomActions`, and I still need to check that the Snowbird labels are still accepted, rather than assume they are.

Other call sites must move at the same time, or the build breaks. The leaf indoor flow, the network agreement, the general, generic and unauthorized error content, and the configure-eero content all switch to `title`/`onClick`/`isEnabled`, and the network agreement and the general and unauthorized error content also switch to `content`. The leaf flow also replaces `enableClick` with `isEnabled` and `secondaryButtonData` with `secondaryAction`. Probably more content builders and previews in other modules use the old labels too, so I should search the project for `actionData =` and the other retired names before I finish.

For tests, compiling proves the names line up. A unit test on these step-content builders should also pin down behaviour. For each screen it should check that the left and right actions carry the expected string resource, and that invoking each `onClick` calls the matching callback passed in. For example, the left action on the plug-in steps fires the scan-barcode callback and the right action fires next. It should also check that the finished and multiple-eero steps have no left action. Any existing screenshot or preview tests for these Snowbird screens should show no visual change.